The short-video comment popup, and several other views, use Java lambda syntax. The project needs to build at a Java language level that does not accept lambdas, so these classes stop the build. I want the popup to compile there while behaving exactly as it does now. The close button still dismisses it. A comment page request still clears the loading state on both success and error. Parsed comments are still appended, and "has more" still depends on whether a full page came back.

The popup passes lambdas in two places. One is the click listener on `short_video5_comment_close`, which calls `dismiss()`. The other is the pair of callbacks given to `dataRequestUtil.request` for the `comment_list` URL. The success callback clears `loading`, parses the JSON if `ValidateHelper.isHogeValidData` accepts it (otherwise it uses an empty list), sets `hasMore` when the list size is at least `PAGE`, and appends to the adapter. The error callback only clears `loading`. At a pre-lambda language level none of this compiles. The same pattern appears in other views, such as the marquee, the list layout's retry text, the zan view and the video player's prepared listener.

I'll write each lambda as an anonymous class of the interface it already stands for. That is `View.OnClickListener` for the close button. For the request it is `HGLNet.SuccessResponseListener`, whose method takes the JSON string, and `HGLNet.ErrorResponseListener`, whose method takes the error string. This means importing `HGLNet`. I'm not changing the callback contract or pulling the logic into named methods, because a direct translation keeps the behaviour obviously identical. The ternary needs care. `new ArrayList<>()` inside a conditional gets no target-type inference at the older level, so I'll spell out `new ArrayList<CommentBean>()`.

Anonymous classes can reach instance fields like `loading`, `hasMore` and `adapter` freely. Captured locals, however, must be declared `final` at that level. I still need to check whether `context` in the request method is a field or a local or parameter, and mark it `final` if needed. A test should compile the popup at the older source level and confirm three things. Tapping close dismisses the popup. A failed request leaves `loading` false. A successful response with fewer than `PAGE` items sets `hasMore` to false, and one with exactly `PAGE` items sets it to true.